The photo-upload screens, PersonalPicUploadActivity among them, use bare numbers as request codes when they launch the gallery or the camera and when they handle the result. The personal-pic screen uses 1 for the gallery and 0 for the camera. Other screens follow their own numbering; one uses 4 and 5 for the same two sources. The same magic numbers repeat across activities. They are easy to mistype and hard to read. The launch and the result handling could drift apart without anyone noticing. Request codes should be named once and shared by every photo screen. The API-level check should also read as a named version, not a raw 16. Behaviour must not change.

Today PersonalPicUploadActivity starts the gallery pick with request code 1 and the camera capture with 0. onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. A comment next to the launch explains which number means what, which is a sign the numbers don't speak for themselves. The hover layout listener also compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

I'll use a shared Constants class in the utils package for the photo request codes. The camera and gallery codes are used in both the launch and the switch, and they have to match. A shared name pins them together. Private constants in each activity would also work. But ClassPicUploadActivity, CredentialActivity and RegisterActivity repeat the same pattern, so one place is better. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison means exactly what it did before.

The main edge case is the values themselves. PHOTO_CAMERA and PHOTO_GALLERY need to stay compile-time constants so they can be used as case labels. They should probably keep 0 and 1, so nothing that depends on the old values shifts. RegisterActivity uses 4 and 5 for album and camera, and that screen will get its own names rather than being merged with the 0/1 pair. The crop code 6 gets a name as well. All of these values must stay distinct. Any activity that handles more than one of them in the same switch would fail to compile on duplicate case labels or would misroute results. I also need to check what the shared constants class already holds before adding to it. The comment describing codes 1 and 0 can stay. It should be checked that it still matches the values the names carry.

The other photo activities change alongside this one. Each gets the import and swaps its literals for the named codes. Nothing else should change. A test should launch the gallery and the camera paths and check that each result reaches the right branch: the camera branch reads the EXTRA_OUTPUT file, and the gallery branch resolves the content URI. A cancelled result should still leave the previous preview in place.